This audio screen no longer builds against the current audio cache service and cache item. It still calls the service and reads item fields by names that no longer exist, while the sibling audio screens have already moved to the current ones. Its nested helpers also cannot clear the screen's pending track-info load, pending item and track-info scroll offset. Please bring the screen in line with the current cache API so it compiles again. Cache behaviour must stay the same: dropping downloads that may not be kept, resetting a track, deleting a cached file, and checking the file on disk.

The activity binds to AudioCacheService and uses it in a few places. Right after binding it loads the index file "Audio344227_cache.dat". During playlist sync it checks whether each track's uri is known to the cache. If the CacheItem is still flagged as kept but either keepCached is off or the file is missing on disk, it clears that flag and sets wantUpdate. The same check runs in a second, shorter loop. The context-menu handlers reset a track's stored value to 0, in one case after setAutoPlay(false) and seekTo(0). They also delete a track's download, falling back to an Intent when there is no cacheService. Finally, hasCachedFile builds a File from the service's path for the uri.

The problem is only naming. The service now exposes contains, getItem, setDownloaded, onFileSelected, setIndex, deleteCachedFile and getPath, and CacheItem has a downloaded field instead of keepDownload. The other audio activities already call onFileSelected with their own cache file names, so this screen is the one falling behind. I map each old call to its current counterpart one to one. I keep every condition as it is: the negated check on keepCached together with hasCachedFile, the null and empty-uri guards in hasCachedFile, and the null check on cacheService before each reset. The only thing that moves is the target of each call and field read. I could wrap the old names in a small adapter or add deprecated aliases on the service, but that would leave this screen on a different vocabulary from its siblings for no gain.

The nested task and listener classes reach the outer activity through static accessor methods with unclear numbered names, and some of the ones they rely on are missing. I add three of them. One clears infoLoadTask when the track-info load finishes, one clears pendingItem, and one sets trackInfoScrollY back to 0. Each takes the activity and sets a single field, in the same style as the existing access$3100 that forwards to showTrackInfo. Which inner class calls which accessor still needs a look, so that the numbering matches the callers.

Semantically, I am assuming setIndex(uri, 0) plays the same role resetProgress did, which is probably a stored playback position or index for that uri. I should check this against the service before trusting it. The same goes for deleteCachedFile: I need to confirm it also clears the downloaded flag, because the playlist loops only drop the flag when the file is gone or caching is off. Other call sites in this file that use the old names, if any remain, still need checking, and so do the layouts or services that refer to these fields.

A test should build the screen against the current service and check a few behaviours. With keepCached off, a track marked downloaded ends up unmarked and triggers an update. With keepCached on and the file present, the flag stays. With the file deleted, the flag is cleared. The reset action records 0 for the selected uri. hasCachedFile returns false for a null or empty uri, or when no service is bound.